When a banner fails to load on the banner test screen, the loading progress indicator stays on screen and the pro controls are not refreshed to match. Returning to the pro/unlock view can also leave the action button hidden. Both states should look correct after a failure.

In the load-failure callback, the code logs the failure, makes proBanner visible again and deletes the cached resource path through MemoryStore so a retry does not reuse it. It never hides progressView, so the spinner keeps showing over a banner that will not load. It also leaves the pro controls in whatever state they had during loading. I will hide progressView there and call updateProState, which I take to be the existing routine that rebuilds the pro UI. Reusing it keeps the failure path consistent with the normal path and avoids setting visibilities by hand.

The method that resets showingUse to false shows proButton, actionContainer, actionIcon and actionText. It never shows actionButton itself, so if another path hid it, the container reappears with its button still missing. I will make actionButton visible alongside the others. The isProLocked branch that follows may still need a look, to check it does not conflict with this. A test should fail a banner load and check that the progress view is gone and the action button is visible.